The upload and download paths in the HTTP base class and its OkHttp subclass are hard to read. The upload progress callback is still called `downLoadCallBack`, although it only reports upload progress. The request builder is spelled `buileer` and the HTTP method argument `tpype`. Progress counters have names like `sum`, `sumTemp`, `sumL`, `readR` and `rsum`, which do not say what they count. I want the names to say what the values are, and throwaway locals removed, so the progress maths can be checked at a glance. Nothing at runtime may change: the same headers, progress values and Base64 output as today.

Right now `upLoadFile`, `upLoadFileSync` and both `buildMultipartFormRequest` overloads take an `OnFileLoadCallBack` named `downLoadCallBack`. The multipart body's `writeTo` uses it to report upload progress. A reader sees "download" inside an upload loop and has to stop and check. The same callback type is used by the download writer, where `downLoadCallBack` is accurate. So I rename it to `onFileLoadCallBack` only on the upload side. That covers the abstract declaration in `BaseHttpUtil`, the `upLoadFile` override and `upLoadFileSync` in `HttpOkUtil`, and the two builder methods. Java does not need parameter names to match across an override, but keeping them aligned is the point of this work. Any other subclass of `BaseHttpUtil` probably deserves the same rename, and I still need to check for one.

The upload loop is the densest part. `readR` starts at `contentLength()` and counts down the bytes still to send. `sumL` holds the total. `rsum` holds sent bytes as a float, and `sum` holds the percentage. I rename these to `total` and `remaining`, drop `rsum`, and compute `percent` as `(total - remaining) * 100.0f / total`. The result should be identical. `total` and `remaining` are `Long`, so the subtraction unboxes and runs in long arithmetic, and only then is the result widened to float for the multiply. The old code did the same: it subtracted longs first and assigned the result to a float. The callback still gets `(int) percent`, `total` and `total - remaining` per chunk, then a final `100, total, total`.

In the download writer, `sumTemp` is the byte count written so far and `sum` is the percentage. They become `written` and `percent`. The guard `totalCount > 0 ? ... : 0` stays as it is, so an unknown length (-1) still reports 0 inside the loop. The unconditional 100 after the loop also stays. The log strings keep their text and only take the renamed variables.

The rest is smaller cleanup. `buileer` becomes `builder` in `addHeaders`. `rb` becomes `created` for the `mkdirs()` result. The loop variable `fb`, which deletes a matching `.temp` file, becomes `child`. Both interceptor factories return their anonymous `Interceptor` directly instead of through a local. The Base64 helper returns `Base64.encodeToString` directly. In `HttpOkUtil`, `tpype` becomes `type` in `buildRequest`, and the two Base64 upload loops put `file2Base64StrBy(...)` straight into `params` without the `str` local. None of these change what gets called, and the only change in evaluation order is that `entry.getKey()` now runs before `file2Base64StrBy(...)` in the Base64 loops.

I considered going further, for example sharing one progress helper between upload and download or fixing the fixed multipart boundary. I decided against both. Those changes alter behaviour or structure and deserve their own review. Mixing them in would hide the renames, which should be trivially checkable. For the same reason the comments stay as they are, except the upload comment, which now refers to the new names.

No existing test is likely to pin this down, so the useful checks are behavioural equivalence. An upload of a known-size file should report the same sequence of `ResultProgress` arguments as before, ending in `(100, total, total)`. A download with a known `contentLength` should report the same percentages and byte counts. One with an unknown length should report 0 in the loop and then 100. `addHeaders` should produce the same header set. The main thing to confirm is that the project compiles, with every call site of `buildMultipartFormRequest` and `upLoadFile` updated.